The binding classes expose the click listener as a public mutable field. Any caller can assign it directly and skip the binding's own setter. Callers should only be able to read the current listener, and setting it should always go through the binding.

Today MeditationListBinding declares a public `listener` field next to the abstract `setListener(EClickListener)`. A caller can write to the field directly. That skips the concrete subclass's setter, which probably also notifies the binding to rebind, so the two can drift apart. The same pattern repeats across many sibling bindings, such as ClickableRecyclerBinding, RecyclerBindingBase2 and AbstractHeaderBinding. I want one consistent shape for all of them. I make the field protected and rename it `mListener`, in the style of the usual generated-binding naming, so subclasses can still assign it in their setters. I also add a public @Nullable getter so reads still work.

I considered a concrete setter in the base class, but each subclass already owns `setListener`, so I leave that abstract. Concrete subclasses that assign `listener` must switch to `mListener`. Outside readers of `.listener` must switch to `getListener()`. Both need a search across the project. A test should check that after `setListener(x)` the getter returns x, and that it returns null before any listener is set.